The "my releases" list fragment, and several of its siblings, break when the system recreates them after a rotation or a process restart. They get their goods type code and title only through a constructor with parameters, so a recreated fragment loses both. A failed load-more also throws the whole list into the error state, even though rows are already on screen, and the page counter stays advanced. Recreated fragments should keep their type and title. A failed load-more should leave the list visible and allow a retry.

Right now MyReleaseListItemFragment has only the two-argument constructor. It stores mGoodsTypeCode and mTitle in fields, and lint's ValidFragment warning is suppressed. When the framework restores the fragment it needs a no-argument constructor and hands back only the arguments Bundle, so these values are gone. I'll keep the convenient constructor because callers use it. It will also put both values into a Bundle under "goodsTypeCode" and "title" via setArguments. I'll add an empty public constructor, and in onCreate I'll read the fields back from getArguments(). I'm not switching to a newInstance factory: that would mean touching every caller, and the constructor approach works as long as it sets the arguments. The same pattern applies to the sale, purchase, service, image-detail and launcher fragments. The class comment needs rewording, because it currently says the values live only in fields.

In the error callback, stopPull and the toast are unchanged. setCurrentViewStatus(3), though, now fires for every request type. For REQUEST_LOADMORE I'll skip the status change and decrement mPageNO instead, so the next scroll asks for the same page again. Refresh and first load still switch to status 3. This assumes load-more incremented mPageNO before sending the request, and I still need to confirm that in the request code.

For tests, I'll recreate the fragment through the no-arg path with arguments and check that mGoodsTypeCode and mTitle are restored. I'll also simulate a load-more error and check two things: the view status is not 3, and mPageNO is back to its value before the load-more.